On the answer page, the first-subject dialog that should appear once when power reaches 0 can appear several times. Each new subject loaded while answering makes it more likely to stack up or reopen. The observers on this page also outlive the fragment's view, so a recreated view adds a second set of them. Power 0 should bring up exactly one first-subject dialog, and closing it should start the floating red pack animation. Updates should only ever touch the view that is currently showing.

Right now `AnswerFragment` registers its `userInfoLiveData` and `subjectLiveData` observers with the fragment itself as lifecycle owner. The `powerLiveData` observer is registered inside the `subjectLiveData` `onChanged`, so every subject emission adds another fresh anonymous observer on power. LiveData hands the current value to each new observer. If power is already 0, every subject load therefore queues another `launchWhenResumed` that calls `showFirstSubjectDialog`, and a later power-0 update fans out to all accumulated observers. Because the owner is the fragment, not its view, those observers survive a view teardown. When the view is rebuilt, a second set gets registered, and the old ones still write into `dataBinding`.

I'll move the power observer out to the same level as the other two, so it is registered once per view. All three will use `viewLifecycleOwner` as owner. Deduplicating inside the nested callback, for example with a flag or `removeObservers` before re-adding, would treat the symptom and keep an odd coupling between subject loads and power. Power has nothing to do with which subject is showing. The coroutine still runs in the fragment's `lifecycleScope` with `launchWhenResumed`, so the dialog keeps waiting until the fragment is resumed. I should confirm that `viewLifecycleOwner` is available at the point where `BaseFragment` calls this setup. It probably runs after the view is created, but I need to check.

A test should push power to 0 after several subject loads and assert that exactly one first-subject dialog shows. It should also check that dismissing it starts the button animation, and that recreating the view does not double the dialog or the label updates.